The Api client's `isCache` option is documented as keeping replies and serving them when the device is offline, but it currently has no effect. The built OkHttpClient keeps nothing on disk, so with no network every request simply fails. When caching is enabled, responses should be stored on disk and offered from that store offline.

Right now the builder method adds any custom interceptors from `mInterceptorList` and then builds the client. No `Cache` is attached, so OkHttp never writes responses to disk, and nothing rewrites cache headers for the offline case. The `isCache` flag is effectively ignored. I'll gate the new behaviour on `isCache`, so clients built without it keep behaving as before.

I'll attach an OkHttp `Cache` under `mContext.getCacheDir()` in an "HttpCache" directory, capped at 10 MB. That puts it in app-private storage that the system can clear. An on-disk store alone does nothing if the server sends no-cache headers, so I also need two interceptors. `LocalCacheInterceptor` goes in as an application interceptor and forces reads from the cache when offline. `NetWorkCacheInterceptor` goes in as a network interceptor and rewrites response cache headers. Both take the context, probably to check connectivity, so I need to check that `mContext` is non-null before `getCacheDir()`. It is also worth checking whether `mContext` is an Activity rather than the application context, since the client holds it. A test should show that a response fetched online is returned offline with caching enabled, and that nothing is written to "HttpCache" when caching is disabled.